The payment-request history screens need to look up several views (the list, the status area and its label, the empty-history layout, date, type icon, status card, notification and check views), but the shared view-id holder has no entries for them. Without these entries the screens cannot resolve those ids consistently.

ViewIds is a final class of public static final int fields that are assigned in one static block from the matching R.id values. The comment there says no assignment reads another field, so the order of the lines does not matter. The history screens probably go through this holder rather than R.id directly, and the ids they need (recycler_view, status, status_layout, status_label, empty_history_layout, date, type_icon, status_card, notification, check) are missing. I'll add these as named fields and assign each one from its R.id counterpart at the end of the static block, following the existing pattern instead of inventing a lookup method.

Each field is declared final, so it must be assigned exactly once, otherwise the class will not compile. I still need to check that every one of these R.id entries exists in the layouts. I also need to confirm that the ordering comment about lower, upper and similar ids is unaffected, because these entries are unrelated to that ranged set. The history screens that consume the fields change separately. A test should check that each field equals its R.id value and that the history screens find their views.